After login, the merge-info step opens a routed page and passes a JSON string as a query parameter. The JSON is appended raw to the URI, so characters such as quotes, braces, ampersands or spaces can break the URI or corrupt the value. The target page must receive the exact JSON.

In LoginCallbackHelper, once actUri and key are both non-empty, the code serialises mergeInfo to JSON with MGSingleInstance.ofGson() and builds the route as actUri + "?" + key + "=" + mergeString before handing it to Router.instance().toUriAct. JSON is full of reserved URI characters like braces, quotes, colons and commas, and it may contain "&", "=", "#" or spaces from user data. So the query string can split into extra parameters or be cut off at a fragment marker, and the receiver then decodes a mangled value. The fix is to percent-encode the value with android.net.Uri.encode, which escapes everything except the unreserved set.

I encode only the value, not the whole URI, because actUri already has its own scheme and path separators that must stay intact. Switching to Uri.Builder with appendQueryParameter would also work, but it means parsing actUri into a builder. That is more change than this single call needs. One thing I still need to check is whether actUri can already contain a "?". If it can, the bare "?" join stays wrong and is a separate issue. The receiving side probably reads the parameter through Uri.getQueryParameter, which decodes it. I should confirm that it does not decode a second time. A test should route a mergeInfo whose fields contain "&", "#", spaces and non-ASCII text, then assert that the destination parses back an equal object.